On the privacy policy screen, once the user ticks the consent box, the "Agree & Continue" button turns transparent. It looks blank and gives no sign that it can now be pressed. When enabled, it should show the app's brand colour so users can see they may continue.

In the privacy policy screen closure, `buttonColor` picks `AppColors.buttonDisabled` while `isChecked.value` is false and `Color.Transparent` once it is true. So the enabled state, the one the user should notice, has no container fill at all. The checked case is where the problem lies. The disabled grey is fine. The click behaviour stays as it is: vibrate, store the acceptance flag, then route. The flag is saved before either route, so nothing there needs touching.

The simplest fix is to use `AppColors.brand` in the checked branch and leave the conditional alone, rather than restructure how the button derives its colours. I also have to update the comment above `Button`, which says the container is transparent when enabled. I should check that `AppColors.brand` exists and contrasts well with the button's text colour. A UI test should pin down that the container uses the brand colour when checked and the disabled colour when unchecked.